The CSS term type detection does not compile when the project is built at an older Java language level, because it uses arrow-style switch cases with several labels each. The module needs to build on that older level again. Every unit must map to exactly the same term type as it does today, including the negative variants for angles, so CSS parsing results do not change.

After the number, percentage and length checks, the unit-to-type mapping uses a switch with arrow labels that group several units per case. "deg", "rad", "grad" and "turn" give ANGLE, or NEGATIVE_ANGLE when negative. "s" and "ms" give TIME. "hz" and "khz" give FREQUENCY. "dpi", "dpcm", "dppx" and "x" give RESOLUTION. Anything else gives UNKNOWN. That arrow-label syntax needs a newer language level than the build allows, and that is the only problem; the mapping itself is correct.

A classic colon-style switch with stacked case labels would also work. I prefer a chain of membership checks using Set.of, because it matches the existing LENGTH_UNITS.contains line just above and reads as one uniform cascade. Set.of builds a small set on every call. If that matters, the sets can become static constants like LENGTH_UNITS. The semantics have to stay exact: matching is case-sensitive equality, so uppercase units still fall to UNKNOWN. TIME, FREQUENCY and RESOLUTION still ignore the negative flag. I need to confirm java.util.Set is imported. Other switch expressions elsewhere probably need the same rewrite and still need a look. A test should check each listed unit, each with and without a minus sign, and an unrecognised unit returning UNKNOWN.